Preference keys such as "USER_MATCH_INFO", "USER_MATCH", "USER_ID", "USER_PAY" and "Preference_LOGIN_STATE" are typed as raw string literals in many screens. One typo or case slip in any of them would make the reader and writer use different keys without any warning. I want each key defined once and referenced by name everywhere, with the stored values unchanged.

MatchInfoActivity writes "USER_MATCH_INFO" as "1" when the user leaves through the Up item and as "2" when the user taps the first tile. HomeActivity reads that same literal with a default of "1", jumps to the match tab only when the request code is REQUEST_MATCH_INFO_CODE and the value is "2", and then resets it to "1". The flow works only because both files spell the key exactly the same way. The login flag has the same weakness: "Preference_LOGIN_STATE" uses mixed case and is repeated in HomeActivity, MatchFragmenet and WebCultureDetailsActivity. The user-id and match keys are also repeated across several screens.

I'll add a common PreferenceConstants holder whose names are USER_MATCH_INFO, USER_MATCH, USER_ID, USER_PAY and PREFERENCE_LOGIN_STATE, and switch every call site to use it. Each constant's value must equal the current literal exactly, "Preference_LOGIN_STATE" included, so that data users already have stored stays readable. The defaults ("1", "" and " ") and the "1"/"2" semantics remain as they are. A test should confirm that each constant resolves to its old string. It should also check that returning from MatchInfoActivity through the first tile still selects navigation_match in HomeActivity.